Pull-to-refresh screens such as the FAQ page wrap each refresh lambda in an explicit OnRefreshListener cast and import the listener type only for that cast. This adds noise and unused-import clutter. The wiring should read plainly while refreshing behaves exactly as before.

In FAQActivity, the refresh layout gets a ClassicsHeader, and setOnRefreshListener receives a lambda cast to OnRefreshListener that calls viewModel.refreshFaqs(). Load-more is disabled. As far as I can tell, setOnRefreshListener takes only that listener type, so the lambda's target type can be inferred and the cast adds nothing. The cast is also the only use of the OnRefreshListener import, so once the cast goes, the import should go too, or it turns into an unused-import warning.

The same pattern appears on the other pull-to-refresh screens, including the OnLoadMoreListener casts on screens that also load more, so I will clean them together. The one risk is an overloaded setter taking another functional interface, which would make the bare lambda ambiguous. I should check that before relying on inference. If the build compiles cleanly, the overload question is settled. A check should confirm that pulling down still calls refreshFaqs, and that the presenter is still created by loadFaqs in onCreate before the first refresh.